The generated Hilt/Dagger wiring in the base package reaches into the singleton component through inconsistent accessors. NetworkUtil is fetched through provideNetworkUtil(), GymIdUseCase through createGymIdUseCase(), and the Application in several fragment assisted factories is read straight off an applicationContextModule field through a helper class in the unnamed package. The singleton component's accessors are being brought in line. Every factory needs to call the accessor that exists now, so the app still compiles and every view model and generator still gets the same dependencies in the same order.

In RemoteWorkoutGeneratorFactory, NetworkUtil is taken twice from singletonCImpl.provideNetworkUtil(). The first instance goes straight to the generator. The second, networkUtil1, goes only into WorkoutEventLogger, together with a second analytics logger and uncompletedWorkoutRepository1. The singleton component's NetworkUtil accessor is being renamed to networkUtil(), so both calls have to move to the new name or this factory stops compiling. The same rename also reaches OptimFactory, which uses NetworkUtil only for its WorkoutEventLogger, and CreateCustomExerciseWizardViewModelAssistedFactoryImpl, which passes it as the last constructor argument. In that same group, OptimFactory also switches createGymIdUseCase() to gymIdUseCase().

I am keeping this to a rename at each call site. I am not caching a single NetworkUtil and reusing it for the generator and the logger. The factory currently calls the accessor twice, and I do not know whether NetworkUtil is scoped or created fresh each time. Folding the two calls together could quietly change how many instances exist. The existing casts to the provider types and the argument order stay exactly as they are, including the comment that explains which instance goes where.

Other files need matching edits. The fragment assisted factories for LoadWorkoutViewModel, ReplaceExerciseContentViewModel and ToggleSettingViewModel drop ApplicationAccessor and get the Application through Contexts.getApplication over ApplicationContextModule_ProvideContextFactory.provideContext. The field those factories read is named context in some and a in another, which is probably why they break.

Any remaining callers of provideNetworkUtil() or createGymIdUseCase() in the files I am not editing here still need a look. A compile of the whole component is the main check. A test that builds the RemoteWorkoutGenerator through the factory should confirm that both the generator and the WorkoutEventLogger get a non-null NetworkUtil.